In FarmWorkListAdapter, the code that fills tv6 from getWorkBeginTime puts the month digits in a local named year and the day digits in one named morth. The explaining comment has to call out this mismatch. The names should say what they hold so the code reads correctly, and the output must not change.

The begin time is expected as yyyy-MM-dd. When it is non-null and at least 10 characters long, substring(5, 7) takes the MM digits and substring(8, 10) takes the dd digits. These are joined into the "X月Y日作业" label on tv6, and otherwise tv6 is set to empty. The logic is right, but the locals are called year and morth. The comment above them warns, among other things, that year really holds the month. I am renaming them to month and day and rewording the comment to match. That beats leaving the warning in place, because the names then describe the content. Other files are getting the same kind of cleanup, where names follow their getters.

This is a pure rename. The substring bounds, the length check of at least 10, the null guard and the concatenation order all stay as they are. A test should check that "2024-03-15..." yields "03月15日作业" and that a null or short value leaves tv6 empty, before and after the rename.